The GJS transfer classes for purchase invoices, purchase invoice transactions and positions, and sales invoice transactions carry bean-to-JS copy helpers that nothing appears to use. The SalesInvTransaction bean also has unused isEqual and copy methods. Some of these helpers copy only a subset of fields, which invites misuse. Please drop this dead conversion code so the classes keep only the conversion direction that is actually needed, and the code base stays smaller and easier to maintain.

GJSPurchaseInvTransaction currently offers a static toJsPurchaseInvTransaction factory and an instance setPurchaseInvTransactionValues that copies each field from a PurchaseInvTransaction: tenant, POS code, ids, the timestamp and all the TSE fields. It also has toPurchaseInvTransaction for the other direction, and that one stays. The same pair exists in GJSSalesInvTransaction, where it copies only tenant, POS code, id, TseFirstOrder, TseStart and TseStop. It also exists in GJSPurchaseInv, GJSPurchaseInvPosition and GJSDPurchaseInvPosition. Deleting the pair everywhere, and not just here, keeps the generated-style classes consistent. Fixing the partial sales copy instead would only keep dead code alive.

Before deleting, I need to search the whole project, including any reflection or serialization paths, for callers of these methods. SalesInvTransaction.isEqual and copy get the same treatment, and once they are gone the Utils import in that bean becomes unused and goes too. The other changed files need the same check. There is no behaviour to test here. The real check is that the project still compiles and that the existing tests covering the remaining to* conversions still pass.